When another member reacts to a game through the live hub, that reaction should show up in the game's emotions bar as an updated count. The link-jobs test does not cover this, so a regression in live emotion counting would go unnoticed.

The existing LinkJobsTest scenario joins game 41 and drives hub events through mServer.sendHubEvent. Its checks read the timeline through timelineTexts, for example the "Great pass|" text disappearing and "What a save!|" appearing. Then it pauses and expects LeaveGame to be sent. Nothing in the test shows what happens when a socialEntityEmotionPosted event arrives from another member. The emotions bar should count that reaction, and I want the test to pin that down. Adding the assertion inside the existing game session avoids building a second fixture.

First I assert that "(1)|" is absent, so the later match cannot be a leftover. Then I send an emotion of SocialEntityEmotionTypeID 1 for GameID 41 from MemberID 8, "Erik Ek", and use idleUntil to wait for "(1)|". Whether the app already handles this event, and renders counts in that "(n)" form, still needs a look. This test file is the only thing I'm editing.